The click listeners in the calculator app check for nulls and uninitialized `binding` fields through a local `NullChecks` helper. Different listeners import it from different packages (`checks` in some, `app.runtime` in others). The store-link path also drives the drawer through two short methods, `m()` and `c()`, whose meaning is unclear. I want these listeners to use the standard Kotlin runtime checks and the drawer's own named open/close methods. Behaviour must stay the same: share, store link and drawer closing. The code should also read the same way in every listener.

`ShareClickListener` handles two actions. In case 1 it casts the target to `SpiCalHomeActivity`, checks the parameter with `NullChecks.checkParameterNotNull(homeActivity, "this$0")`, and reads `homeActivity.binding` again before each field it copies for the share text. Each null binding ends in `NullChecks.throwUninitialized("binding")` followed by `throw null`. The default case casts to `SpicalmainsipActivity`. It closes the drawer when it is open, then starts a view intent for the app's store page. The open test is `drawerLayout.m()` and the close is `drawerLayout.c()`.

The problem is that the helper is not one thing. This file imports `checks.NullChecks`, while `ToggleClickListener` and `ResultShareListener` import `app.runtime.NullChecks`. The same check, written two ways, makes it hard to tell whether both classes behave the same. The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. An uninitialized `binding` should then probably surface as Kotlin's usual uninitialized-property error, which anyone reading a crash would recognise. The `throw null` after each throw call stays in place. It only runs if the call returns, and then it raises a NullPointerException, so execution never continues with a null binding.

I could merge the two `NullChecks` copies into one package instead. That still leaves a private wrapper around what `Intrinsics` already does. Swapping to `Intrinsics` settles it in one step across every listener. For the drawer, `isOpen()` and `close()` state the intent directly, in place of the unclear `m()` and `c()`. I still need to confirm that the `DrawerLayout` version in the build provides `isOpen()` and `close()` with the same meaning. The lines here only show the call sites. The nested null-check structure, the order of reads, the "Share via" chooser and the store URL all stay as they are. That matters because fields copied before a null binding keep their new values, as the existing comment says.

The same replacement has to happen in `ToggleClickListener`, `DispatchClickListener` and `ResultShareListener`. In `ToggleClickListener` the keyboard call also moves from `ViewHelper.showKeyboard` to `BaseActivity.showKeyboard`, so that needs checking too. Once nothing imports either `NullChecks` any more, I should look for other users before deciding whether the helpers can go. The project also needs the Kotlin standard library on the classpath for `Intrinsics`. It probably already is, but I should confirm it.

A test should cover three things. First, a null binding in the share path throws the uninitialized-property exception with the name "binding", and fields already written stay written. Second, when the drawer is open the store path closes it before starting the view intent, and leaves it untouched when closed. Third, the share intent goes out through a chooser titled "Share via".